During an in-app APK upgrade download, progress reporting keeps piling up. Every time the download content changes, another repeating once-per-second progress check starts, so many run at once. They also keep running after the download finishes or the observer is unregistered, which wastes work and can keep updating the UI after the upgrade flow has ended. Separately, when a download fails, the user sees a "下载失败" toast but the progress dialog stays on screen. Progress should be polled by at most one repeating task, polling should stop when the download completes or observation ends, and a failure should close the progress dialog.

Right now `DownloadProgressObserver.onChange` calls `progressScheduler.scheduleAtFixedRate(progressTask, 0L, 1L, TimeUnit.SECONDS)` on every change notification and throws away the result. The downloads provider probably notifies often while a file streams in, so each notification stacks another fixed-rate task on the scheduler. None of them is ever cancelled. `unregisterProgressObserver` only detaches the content observer, and the completion receiver queries the final status without touching the scheduler. So `reportProgress` keeps firing, many times over, after the download is done.

I'll keep the handle returned by `scheduleAtFixedRate` in a `progressFuture` field and only schedule when that field is null and the scheduler isn't shut down. This gives a single polling task per download without replacing the observer setup. A small `stopProgressPolling` helper cancels the future and nulls it. I cancel with `false` so a `progressTask` run already in progress finishes normally. I call the helper at the start of completion handling, once the download id matches, so progress stops before the final status branch runs. I also call it in `unregisterProgressObserver`, and there I shut the scheduler down as well, because the object is being torn down. The `isShutdown` guard matters because a late `onChange` after shutdown would otherwise throw `RejectedExecutionException`. One catch: after unregistering, the scheduler can't be reused, so re-registering on the same instance won't restart polling. I still need to check whether any caller re-registers. The shutdown sits inside the `progressObserver != null` check, so that should line up with however the scheduler gets created.

In the failure branch the toast shows but `progressDialog` never goes away, so I'll dismiss it there with `DialogUtil.dismissDialog`. A test should fire several `onChange` calls and confirm only one task is scheduled. It should send the completion broadcast and confirm polling stops. It should call `onChange` after unregistering and confirm nothing throws. It should run a failed download and confirm the dialog is dismissed.